The signed-request networking code no longer builds against the stock Retrofit 2.9.0 and OkHttp APIs and the project's current logger, codec and client classes. It still calls the old `FetchProxy` entry point, the old logger package and the old codec and media-type accessors. It also uses short, unclear type names in place of the library types.

The response converter is a harder problem. It gets the call's headers (`inner_action`, `inner_start_time`, `cacheResponse`) by casting the response body to a special type, and Retrofit 2.9.0 gives a converter only a plain body. The module should compile against the real libraries and keep reading those per-call headers, including for the locally built "登录失效" response.

Today the interceptor handles the whole signed flow. It stamps `inner_start_time` on the request and short-circuits with a locally built 200 response carrying code -10003 when the call needs a login but has no token. It sets the `systemCode` header, swaps in the provider URL and reports a bad URL before wrapping the error in `IOException`. It then re-wraps the network body as JSON. On the other side, `ResponseConverter.convert` recovers the OkHttp `Response` with `(value as b).c()`. That only works if the body handed over is some type exposing the response. With Retrofit 2.9.0 the converter factory overrides `responseBodyConverter` and receives only a `ResponseBody`, so that cast has nothing to land on. The converter still needs the headers to fill in `isCache` and to tell call listeners which action ran and when it started.

I want the interceptor to publish the final response somewhere the converter can reach, without changing what either of them sees. The converter runs on the same thread as the interceptor, directly after it. So a `ThreadLocal<Response>` in the companion object fits. It gets a small internal accessor that the converter calls in place of the cast. The other approach the code suggests is smuggling the response inside a custom `ResponseBody` subclass, which is what the cast expects. I'd rather not, because any other body type coming through then fails with `ClassCastException`, and the caching interceptor builds plain bodies of its own. A thread-local keeps the body an ordinary `ResponseBody.create(...)`.

Both successful exits have to set it. The network path sets it after the response is rebuilt with its new body, so the stored object is the one actually returned. The login-failure path sets it on the locally built response. Without that, the converter on that thread would hit its `!!` with no value, or read whatever an earlier call left behind. The catch path calls `onUrlTestFailed` and notifies listeners. I still need to look at whether it rethrows in every case or can hand back a response, because in the second case that response needs storing too. The stored value is never cleared, only overwritten by the next call on the same thread. I should keep that in mind if a converter could ever run for a call that didn't pass through this interceptor.

The rest is renaming to the present API:
- `FetchProxy` becomes `NetworkClient` for the config, the call listeners and the context used for `WebSettings.getDefaultUserAgent`.
- The logger and codec come from their new packages, and `JsonCodec.toJson` is called directly.
- `MediaTypes.jsonMediaType` is read as a property.
- `requiresLogin` becomes a method call, because `SignedRequestBody` is plain Java with a private field.
- The bad-URL report goes through `config.eventFactory` with `EventReporter.illegalUrlEvent`.
- The `systemCode` header now takes its value from `NetworkClient.config.version`. I still need to check that this really is the same value under a new name.

Beyond this file, `SignConverterFactory` moves to `Converter.Factory` with the real override names, reads `config.token` and uses Jackson's `TypeReference`. The cache interceptor moves to the OkHttp and Okio internal names. The `CallListener` interface gets declared where the loop above calls it.

A test should run a Retrofit call through an OkHttp client carrying this interceptor and the sign converter factory. It should check that the converter gets the response the interceptor returned, with its headers. It should also cover the no-token login case, confirming the converter sees code -10003 instead of failing on a null. A second call on the same thread should see its own response, not the first one. A response served from cache should come out with `isCache` true.